In the channel lists, a row whose item has no picture URL can still show a picture. When the list recycles a row view, the old image stays in the ImageView. A load still running for the row's previous item can also finish late and land on the wrong row. A row with no picture should show no image, whatever the recycled view held before.

In CH1_Adapter's getView, each of the three layout types (holders Ch1Holder1, Ch1Holder2, Ch1Holder3) calls Picasso only when items.getTitlepic() is non-empty. An empty URL leaves the TitlePic ImageView alone. The existing comment even says the recycled row keeps whatever it showed before. That gives two symptoms: a stale bitmap stays from the earlier item, and a Picasso request started for that earlier item can still complete into the reused view. I am adding an else branch for each type. It calls Picasso.with(context).cancelRequest on the TitlePic and then sets its drawable to null. Clearing alone would not be enough, because an in-flight load could repaint the view afterwards, so the cancel has to come first. I considered loading app_default instead, but that would show a placeholder where the item really has no picture. The same omission exists in the other channel adapters (CH0, CH2, CH3A, CH3B, CH4, CH5A), so they all get the same fix, and I am updating the comment here to match.

A test should bind a row that has a picture and wait until its drawable appears. It should then reuse that same view for a row with an empty URL and assert that the drawable is null. Resetting the Picasso singleton between tests probably helps keep a load from an earlier test from crossing into a later one.